When the main screen starts, it fetches the files of the lessons scheduled in the next two days. That works the first time. Once that download run has finished and the service has stopped, a later start of the main screen may not fetch lessons that were added to the schedule in the meantime. Each start of the main screen should fetch every upcoming lesson whose files are not yet fetched, however many runs came before. The existing MD5 check still applies: a damaged file is refused and stays pending. Teachers rely on lesson files being present before class.

The existing test signs in and puts one lesson, c501-1, into the teaching schedule a day and a half ahead. It restarts the main screen once, then checks two things: the good file is downloaded, and the file whose MD5 was damaged is not. Because it covers only a single start, it never tests the case where the download service has already finished a run and stopped itself. A second start of the main screen then has to begin a fresh run and pick up schedule rows that did not exist before. State left over from the earlier run, perhaps a flag or a record of what was already handled, could keep that from happening. The exact cause in the service or main screen still needs a look, and the fix probably lives in those other files.

I am restructuring the test into two rounds. First, two lessons, c100101-1 and c100102-1, go in a day and a quarter ahead. The main screen restarts, and the test asserts that every resource of c100102-1 is downloaded, naming each MD5 in its assertion message. Then c501-1 goes in a day and a half ahead and the main screen restarts again. The existing good and bad assertions must still hold on that second start. The offsets stay beyond 24 hours, so a later test's batch download of the next day does not name these rows. To keep the two rounds readable, I am pulling the schedule insertion and the leave, relaunch and settle sequence into two private helpers, schedule and restartMain. The course name setter is dropped because nothing depends on it.

The test should pin down a few things. The second start fetches lessons added after the first run stopped. A completed run does not block later ones. The MD5 refusal still leaves the damaged file pending in findByKeys for c501-1. The 4000 ms settle also has to be long enough for the first round's two lessons to finish before the assertions run.